The fasting-time onboarding screen no longer builds against the shared onboarding, click-handling, analytics and navigation code. Its imports and a few calls point at names that the surrounding guide screens are moving away from. I want this screen to compile and behave as before: it should log the chosen last-meal time and hand back navigation to the hosting activity when the user goes back. Otherwise the whole onboarding flow cannot ship.

Today the fragment imports `OnboardingStepStore` from the viewmodel3 package and `setIntervalClickListener` from util2 as standalone symbols. When the user confirms a time, it touches `appContext` and then calls `AnalyticsLogger.logTypedContent` with a decoded key and the time. In `navigateBack` it returns early if `isTimeSaved` is set. Otherwise it calls `viewModel?.trackBack()` and then `onNextClick` on the activity when that activity is a `NavigationListener`. Those references are what break as the sibling guide fragments are updated.

I want the smallest fix that leaves the call sites in the body untouched, so I use import aliases. `OnboardingStepStore` becomes an alias for `OnboardingViewModel2.Helper`, which is the same type the other guide fragments alias as `GuideProgress` or `OnboardingProgress`. `setIntervalClickListener` becomes an alias for `setDebouncedClickListener`, so existing click wiring keeps its name but picks up the debounced behaviour. I also add the `SpanUtils` alias `LabelSetup`, matching the progress fragment. Renaming every usage in the body would mean more churn for no behavioural gain. The two-argument analytics call moves to `AnalyticsLogger.logEvent`. The back path calls `onNavigateToGuide`, the same method the progress fragment now calls.

Some sibling screens call `navigate` on the listener and `logCategory` for four-argument logs. I should confirm that `NavigationListener` really exposes `onNavigateToGuide`, and that `logEvent` accepts the (key, time) pair here. The early return on `isTimeSaved` and the `trackBack` call stay as they are. A test should check that going back while the time is unsaved reaches the listener exactly once, that nothing fires when `isTimeSaved` is true, and that confirming a time emits one analytics event carrying the time.